The screen wiring in ViewModelRouteLambda assigns raw handler objects to accountViewModel.reportError and accountViewModel.onUnauthenticated, which do not line up with the function-typed fields, so the file does not compile cleanly. These assignments should type-check while keeping the same runtime behaviour.

Right now the code builds an AlertDialogLambda and an AppConfigProvider from the same context, both with code 0, and stores them directly in reportError and onUnauthenticated. The fields are function-typed: reportError is probably a two-argument Function2 and onUnauthenticated a no-argument Function0. The handler classes' declared types apparently do not satisfy the compiler. Sibling files use explicit kotlin.jvm.functions casts for the same kind of assignment, for example the Function0 cast on AppConfigProvider when it becomes a coroutineContext action.

I'll add a Function2 cast on the dialog handler and a Function0 cast on the provider. That keeps the same instances, arguments and appContext, so behaviour is unchanged. I won't rewrite them as inline lambdas, because these classes carry variant codes and may be shared. I still need to check that both classes really implement those arities, or the casts will throw at runtime. A test should confirm the screen compiles and that an unauthenticated state still calls AppConfigProvider's path.